The meeting screen's transcription socket opens as soon as the client is built, before the lesson has started. The server resolves the socket's lesson as the user's running lesson, so an early socket may attach to nothing. The socket should open only after the lesson-start request is answered.

Right now `TranscriptionClient` takes the JWT as a constructor argument and calls `connect(token)` from `init`. `MeetingActivity` then launches `requestLessonStart()` separately. So the socket handshake races the start signal. The server probably identifies the socket's lesson as the user's in-progress lesson, and in that case an early connection finds none. Deferring inside the client would hide the ordering. Instead, I'll drop the token from the constructor and make `connect` public, and the caller sequences it. In the activity, the coroutine calls `requestLessonStart()`, then `connect` with the stored token. The existing guard in `connect` against double-opening stays as it is.

The lesson-jobs test has to follow the same order. It builds the client without a token, requests the start and asserts the status is "in_progress", then connects and waits for `isWebSocketConnected`. `transcripts.addLine` now takes a translation language argument, so that test call also passes "en". The test pins that a line pushed after connecting reaches `realTimeTranscription`, and that the correction round-trips.